In the offers list, scrolling quickly can make a row show another offer's picture. A row can also keep an old offer's date when the current offer has no date. Each row should show only its own offer's image and date, with no leftovers from recycled rows.

Right now getView in OffersAdapter reuses a ViewHolder from convertView. For each row it fires a fresh ImageLoader.get for the offer's image, and the listener writes straight into viewHolder.img. Nothing ties that request to the row, so a recycled row can still receive the older, slower response and show the previous offer's bitmap. The date has a similar gap. When getOffer_date() is null, tvDate is never touched and keeps whatever the last bound offer put there.

My fix is to keep the ImageLoader.ImageContainer on the ViewHolder. Before starting a new request I call cancelRequest() on the stored one if there is one, then store the new container. This uses the ImageLoader the code already calls and needs no check in the callback. A NetworkImageView would also work, but it would mean changing the layout. I also clear tvDate in the else branch. MyOffersAdapter has the same binding code and needs the same two changes. A test should bind a row to offer A, rebind it to offer B, let A's load finish late, and check that the image is B's and the date is blank when B has no date.